Players who are not server operators can still use the casino commands, such as checking money or playing bronze. Only operators should get a response. Non-operators should get no casino output and no balance created for them.

Main declares an @EventHandler for PlayerCommandPreprocessEvent, which is probably where operator-only filtering is meant to happen. But Main is not a Listener and onEnable never registers it with the plugin manager. So that handler never fires, and commands from non-op players fall straight through to onCommand. The cause is missing wiring, not missing logic. I'll make Main implement Listener and call registerEvents(this, this) in onEnable. I prefer this to adding an isOp check inside every command branch, because the preprocess hook already exists to cover all commands in one place. The handler body still needs a look to confirm it cancels the event for non-ops.

The test has the operator Ann and the non-operator Bob. Bob tries /cmoney, /cbronze and /help, so the bare help command is covered as well as the casino ones. Ann's /cmoney still reports $100 afterwards. Nothing tagged [Bob] appears in the output, and balance("Bob") stays null, so a blocked command never creates a config entry.